Reopening a medication line from the order cart to edit it resets its start date and time to the defaults the screen was opened with. The start the doctor originally picked is lost. An edited line should show, and then send, the start it already had.

When the order detail screen opens, startDate and startTime are always filled from the START_DATE and START_TIME intent extras. For a new line that is the right default. For an edit, though, currentObject already holds the start the doctor picked as getPlannedStartDate(). It is kept as "MM/dd/yyyy HH:mm", and the screen overwrites it with the defaults. Unless the doctor re-picks the start, saving sends the default time instead of the chosen one.

I keep setting the fields from the extras first. Then, only when isForEdit is set and the planned start is non-null, I split that string on its space and put the date part and time part back into the two fields. That keeps new lines unchanged and avoids re-parsing through a date formatter. I assume the stored string always has both parts, which probably holds because it is built from the two pickers. A test should pick a non-default start (tomorrow at 22:15), reopen the line from the cart, see that same text in both fields, and check that the sent order's Date matches it.